Several fragment classes in the app use misleading or meaningless local and parameter names. Every newInstance factory calls its new instance "fragActivation" (or "ff"), even when it is a detail or listing screen. The Retrofit success callbacks take "arg0" and "arg1", so a reader cannot tell the app's own Response wrapper from the raw retrofit.client.Response. The wanted outcome is consistent, descriptive names across the fragments so that the favourite, detail and posting callbacks read clearly. Behaviour must stay exactly the same.

In AdDetailFragment, newInstance creates an AdDetailFragment in a local named fragActivation, sets the bundle as its arguments and returns it. The name suggests an activation screen, which this is not. The same name is copied across the other fragments, and CategoryAdDetailFragment uses "ff". Further down, two anonymous CustomWebResponse callbacks override success with parameters named arg0 and arg1. The first has the typed wrapper com.seldaren.imarket.webapi.Response<Object>. In the other callback it is Response<markFavResponceModel>. In both, the second parameter is retrofit.client.Response. Both bodies call getResponse(), getMessage() and, in the mark-favourite case, getResult().getFavourite().getId() on arg0. With two types both called "Response", arg0 and arg1 make that hard to follow.

I'll rename the factory local to "fragment" where arguments are set. In the fragments whose newInstance takes no bundle, the local adds nothing, so those can simply return the new instance directly. In the callbacks, the app wrapper becomes "response" and the Retrofit object becomes "retrofitResponse". That keeps the two types apart at a glance. It matches PostNewAdFragment, whose wrapper parameter is already called "result" and whose second parameter gets the same "retrofitResponse" name. I considered renaming the wrapper type or adding imports to drop the fully qualified names. That would touch imports and probably collide with retrofit.client.Response, so I keep the qualified types and change only the identifiers.

These are pure renames of locals and parameters. The "success" check is still case-insensitive via equalsIgnoreCase. onLoadingFinished is still called on both branches, and the favourite id is still taken from the same result chain. Renaming a parameter in an overriding method doesn't affect the override, so the CustomWebResponse contract is untouched. One thing to check is that nothing else in those anonymous classes already declares a variable named "response" that would now be shadowed. The other fragments get the same factory cleanup. AdListingFragment also loses redundant pairs of parentheses around the get(position) expression in its category branches, which doesn't change evaluation.

There's no new behaviour to test. Compiling is the main check. Beyond that, existing favourite add/remove flows should behave as before. On success, remove-favourite calls onBackPressed, and mark-favourite sets is_favourite to "1" with the returned id. On failure, both show the server message in a centred toast.